The short array serializer still works against the local Decoder2 and Encoder2 types rather than the kotlinx.serialization composite encoder and decoder interfaces. The sibling array and list serializers are moving to those interfaces. This one should follow, so that it matches the abstract element-reading contract and writes each element as one indexed call.

Today readElement takes a Decoder2 and already calls decodeShortElement(descriptor, i) on it. serializeContent takes an Encoder2 and, for each of the first i elements, calls encodeElement(descriptor, index) and then encodeShort(s). The parent contract is probably moving to kotlinx.serialization's CompositeDecoder, since ListLikeSerializer's abstract readElement now takes one. If so, this override has to change signature too or it won't compile. I'll switch both methods to CompositeDecoder and CompositeEncoder and import them.

For writing, CompositeEncoder has encodeShortElement(descriptor, index, value), which does the indexed write in one call. I'll use that instead of keeping a two-step begin-then-encode pattern, which this interface probably doesn't offer in the same form. The byte, char and int serializers get the same treatment. Iteration still runs from 0 up to but not including i, so only the first i elements are written. A round-trip test should check that a short array serializes and decodes back unchanged, covering an empty array and a partial size below the array length.